The security group class leaks database resources. Its lookups (groups for a participant, all groups, and a group by id) never close their prepared statements or result sets. Saving only closes its statement when the save succeeds. Saving a new group is also unreliable under retries: after a failed first attempt is rolled back, later attempts may treat the group as already stored and update a row that does not exist. If every attempt fails, the object may keep an id that was never committed. Lookups and saves should release what they open on every path, and a failed save should leave a new group marked as unsaved.

Each of the three lookup methods prepares a statement on the shared connection from the `DatabaseService`, executes it, and loops or branches over the `ResultSet`. Neither the result set nor the statement is ever closed. The by-id lookup makes this worse because it returns from inside the `if` as soon as a row is found. These methods probably run often, so open cursors and statements pile up on a connection that lives a long time. I want every path to release them: a normal return, the early return, and an exception thrown by `setInt`, `executeQuery`, or the `SecurityGroup(ResultSet)` constructor.

For the lookups I will wrap the binding, execution and iteration in try/finally. The result set variable starts as null before the `try`, and the `finally` closes it only if it is non-null, then closes the statement. The statement is prepared before the `try`, so it is always non-null there. Try-with-resources would be shorter, but the rest of this class already uses explicit finally blocks around the connection, so I will keep to that style. The early `return securityGroup` inside the `try` still runs the `finally`, so the by-id lookup behaves exactly as before apart from the cleanup.

In `save`, `updatePreparedStatement` is declared inside the `try` and closed just before `connection.commit()`. If `updateSecurityGroupWithRuleVector` or the execute throws, the statement is never closed, and a retry then prepares another one. I will move the declaration above the `try` so the `finally` can close it when non-null, next to the existing `setAutoCommit(true)`.

The retry logic has a subtler problem. The insert-or-update choice reads `id < 0` on every attempt. The insert path probably assigns `id` from the new row in the stretch between choosing the statement and updating rules; I need to confirm that. If so, a first attempt that inserts, sets `id`, and then fails on the rule update is rolled back, yet `id` is now non-negative. The second attempt then runs the update statement against a row the rollback removed. I will record `insertRow` once before the loop and use it for every attempt, so a new group keeps being inserted until one attempt commits.

When the third attempt fails and the exception is rethrown, the object may still hold an id from a rolled-back insert. Callers would then treat it as persisted, and a later save would try an update. So for an insert I will reset `id` to -1 before rethrowing. I limit this to `insertRow`, because an existing group's id must stay as it is. The retry path that calls `continue` skips this reset, which is fine because the next attempt rebinds everything from `insertRow`.

Closing in `finally` can itself throw an `SQLException` and hide the original error. It would also skip `setAutoCommit(true)` if the statement close fails, so I will close the statement first and then restore auto-commit, and accept that narrow risk. Tests should check the following. Lookups close their statements and result sets both on success and when iteration throws. The by-id lookup closes them on its found-row return. A save whose first insert attempt fails on the rule update retries with the insert statement, not the update. After three failed inserts, `id` is -1 again. A failed update keeps its original id.